Toggling the archive state of a tutorial whose archived flag is unknown (null) leaves it shown as not archived in the list, even though the archive request treats it as not archived and archives it. The list should show it as archived so the screen matches the request.

The updater first calls updateContentArchive with the current flag, mapping a null isArchived to false. That call probably means "this item is currently unarchived, so archive it." It then computes updatedState for the local items list as isArchived != null && !isArchived. For true this gives false and for false it gives true, which is correct. For null it gives false, so the item stays unarchived locally while the request treats null as unarchived and flips it. The two paths disagree only in the null case.

The fix is to invert the null check so that null behaves like false and becomes true: isArchived == null || !isArchived. I also need to correct the comment beside it. The rest of the method, which reads getItemsLive and builds updatedItems, stays as it is. A test should pin down three results: null gives true, true gives false, and false gives true. For null it should also confirm that the value written to the live list agrees with the flag passed to updateContentArchive.